The listening player screen freezes while each clip's audio loads, because it waits for the audio before it can respond. Opening a clip or stepping to another one should leave the screen usable at once. Pressing play before the audio is ready should do nothing rather than act on an unready player. There is a second problem: after the user pauses a clip and leaves the screen, coming back starts the audio again. Returning to the screen should resume only playback that the app itself interrupted, and never playback the user paused.

When a clip loads, the screen resets the MediaPlayer, sets the data source to urlMp3 and calls prepare(). That call is synchronous, so the main thread blocks until the audio source is ready. For a network URL that can take noticeable time, and the whole screen stalls. I'll switch to prepareAsync() and track readiness with a `prepared` field. The field is cleared just before reset and set in an OnPreparedListener. The play() helper returns early while the clip is not yet prepared. This follows the pattern the word detail screen is getting as well. I considered queuing a pending start so play fires once preparation finishes. I decided against it: a tap that simply does nothing until the audio is ready keeps the state small, and the button stays unselected, so the UI doesn't claim to be playing.

The onResume problem is separate. It currently calls start() whenever the player isn't playing, which also covers the case where the user pressed pause. The play icon's selected state already records what the user intends: play() selects it, and the user's pause path deselects it. So I'll resume only when iv_play.isSelected() and the player isn't playing, which is the case where onPause stopped it. Before preparation completes the icon is never selected, so onResume won't call start() on an unprepared player either. I should still check whether any other path selects the icon while the player is unprepared.

Tests should cover both behaviours. Setup with a slow media info provider must finish quickly. Play taps before preparation must leave the icon unselected and the player silent, and after idling the looper the same taps should start playback. For resume, a pause/resume cycle while playing should keep playing, and after a user pause the same cycle should stay silent.